In the collage editor, pressing Reset after a swap and an Apply should put back exactly what each slot held when Apply was pressed, including a slot left empty. Nothing checks this yet, so a regression where Reset reloads the wrong photo, or fills an emptied slot, would go unnoticed.

The existing swap test picks a two-frame template with two photos, drags one photo onto the other, and asserts that the images and the photoItem.imagePath values trade places. It never touches Apply or Reset. I want it to also cover the applied state. After the swap I tap the left slot and use the quick action that empties it; I'm taking that action from the quickAction rootView at child index 2. Then I press applyButton, then resetButton. After Reset, the left photoItem.imagePath should be null and the right should still hold paths.get(0).

The risk is Reset rebuilding from the original picks, ignoring the swap and the emptied slot. Checking both slots catches either mistake. I'm extending the existing test instead of writing a new one, since the swap setup is exactly the state I need, and the new name says it now covers reset. If the assertions fail, the Reset handling in the presenter will probably need a look at how it stores the slot paths at Apply.